Picking a file through the system document picker gives back a document URI, and such URIs never get their real file path. Every content URI goes into the first branch, so the document-specific handling is never reached. In particular, downloads with non-numeric ids such as "raw:..." or "msf:..." should still produce a path rather than failing.

Right now the `when` tests `hasScheme(uri, SCHEME_CONTENT)` first, and the first match wins. Document-provider URIs also use the content scheme, so they fall into that generic branch. The later branches keyed on authority never run for them, including the media, downloads and external storage ones. The fix is to keep document URIs out of the first branch by adding `!isDocumentUri(mContext, uri)` to its condition. I'm not reordering the branches because the comment documents that order-dependent behavior, and I'm updating the comment to match.

Once document URIs reach the downloads branch, another problem shows up. `getDownloadsPath` probably parses the document id as a number. Newer providers return ids like "raw:/storage/..." or "msf:123", which would throw. I'm wrapping that call and, when it throws, falling back to `getDataColumn(contentResolver, uri, null)`, which queries the document URI itself. That may still return null. Tests should cover three things: a plain content URI still takes the first branch, a downloads document URI with a numeric id resolves through `getDownloadsPath`, and a "raw:" or "msf:" id falls back without crashing.